The view helper's old detach call is being retired across the screens, but GrandMailJob still uses it to tear down its transition view, both when a pending transition is cancelled and when the animation ends. It should use the current teardown call so it keeps compiling and the view is still taken off screen.

Right now GrandMailJob calls ViewUtils.detach in three places. Two are in callbacks that check pendingTransition, detach that transition's view, then null the field. The third is in the animator listener's onAnimationEnd, after the super call. Other screens are moving off detach toward several differently named calls, including remove, removeView, recycle and release. So the only choice here is which one to use. I'll pick ViewUtils.remove, the same call GrandMonthly and the summer-rush screens switch to for plain teardown, because this file only needs the view gone from its parent.

Before relying on it, I still need to check that remove really does what detach did, including what happens if the view has no parent. The null check on pendingTransition and the clearing of the field stay as they are. A test should confirm that a cancelled transition and a finished animation both leave the view without a parent and pendingTransition null.